The tab button no longer builds against the current core packages. The style model, the image-loading callback, the bitmap cache, the link launcher and the display helpers have all moved or been renamed. Layout 5 also puts a button on the wrong side of its anchor: it should sit to the anchor's left. Short shadow arrays such as `textShadow` or `boxShadow` in the layout JSON should give zero offsets instead of failing. The `viewName`, `filter` and `tag` keys in a button's JSON are ignored today and should be read into its style. Until this is fixed, tab bars cannot be built or configured correctly.

The button imports its style model from `core.model.ItemData`. That model now lives under `core.config`, and its fields have been renamed: `text`, `bgImg`, `icon`, `href`, `viewName`, `padding`, `margin`, `textShadow`, `boxShadow`, and `font` with `size`/`style`/`family`. The nested types changed too, for example `BoxShadow.blur` and `BorderStyle.width`/`radius`/`color`. The button code already uses these names, so the main job is to point it at the right package and at the renamed collaborators around it.

Those collaborators are the following. Async image callbacks are now `HttpHelper.ImageLoadListener` with `onComplete(Object, Object)`, the same form the new background class uses, where the button still uses `LoadTask.ImageLoadListener.onLoaded`. Cached bitmaps come from `BitmapCache.get` instead of `loadBitmap`. The line-height helper in `DisplayUtils` is `textLineHeight(float)`, not `lineHeight`. Link clicks go through `appLauncher.dispatch(href, target)` instead of `openUrl`. The rule that a `viewId` of 1000 does not open its link stays as it is. All five image listeners (normal and active background, normal, toggle and pressed icons) need the rename. Their bodies stay the same, because each already re-checks `isActive()` or `pressed` when the bitmap arrives.

For JSON arrays I use `JsonUtils.getArray(json, key)`, which probably returns null when the key is not an array, so the existing null checks still guard the block. For the shadow entries I read indices 1 to 3 with `optIntAt(array, i, 0)`. A config like `["#000"]` then gives a shadow with zero dx, dy and blur or radius, instead of depending on how `getIntAt` handled a missing index. The colour still comes from `getFirstString`. I keep the `font` and `border` parsing as it is, apart from the array lookup.

The layout 5 bug is in `rightAnchorId`. Case 5 adds `RelativeLayout.RIGHT_OF` against it, but the anchor is meant to sit on the button's right, so the rule should be `LEFT_OF`. I am changing the field's comment to say "left of (layout 5)". The old comment mentioned layouts 4 and 5, and case 4's block closes just before `case 5:`, so I need to check whether case 4 falls through into this rule. If it does, case 4 now also gets `LEFT_OF`, and I must confirm that is right for it.

Next come the three style keys. I read `viewName`, `filter` and `tag` with `JsonUtils.getString`, defaulting to the current value, like the other string keys. `viewName` and `filter` are fields on the model. `tag` does not appear in the field list I am relying on, so I still need to check that the model declares it before this compiles. Other callers of the old model, listener and cache names elsewhere will need the same migration. That is probably separate work, but it should be checked so the build goes green as a whole.

A test should check several things. A layout-5 button with an anchor gets a `LEFT_OF` rule for that id, and no rule when the anchor is -1. A `textShadow` or `boxShadow` array holding only a colour gives zero offsets and no exception. The `viewName`, `filter` and `tag` keys end up on the style. A click on a button whose `viewId` is 1000 does not reach `dispatch`. It would also help to pin the auto vertical offset in the icon layout: the `minHeight` minus line height, icon, vertical padding and gap, halved, and clamped at zero when negative, as the in-code example describes.